On the video results screen, paging does not work the way a phone user expects. When a search or category returns more videos than fit on the screen, scrolling down to the bottom of the first page does not load the next page. Today the next page seems to load only in odd cases, such as when the list is very short. Users should get the next page automatically when they scroll near the end of the list, for search results as well as for playlist and channel listings, so they can keep browsing.

Right now `onScroll` starts the next page only when `firstVisibleItem >= totalItemCount - 2`, which means the first row on screen has to be within two rows of the end. On a real screen with several rows visible, the list can never scroll far enough for one of the last rows to sit at the top, so that condition is never met. On top of that, `videosLV.setExpanded(true)` makes the `ExpandableHeightListView` take its full height. That likely stops the list from scrolling by itself and leaves the scroll callbacks with little to report. The old test worked only because two tiny pages filled the list "to its end".

The right condition uses the bottom of the visible window: `firstVisibleItem + visibleItemCount >= totalItemCount - 2`, in both the `searchPageToken` branch and the `nextPageToken` branch. I also drop the `setExpanded(true)` call and its comment, so the list measures normally and scrolls on its own. I keep the cast to `ExpandableHeightListView`, since with expansion off it should behave like a plain list. I'll update the comment's example to match: with 15 rows loaded and five on screen, row 8 at the top triggers the load. If the whole page fits on screen, the new condition fires right away. That is acceptable, because the `loading` flag blocks duplicate requests until `onPostExecute` clears it.

The test should recreate a phone: touch mode on, and a category whose first page of eight rows is taller than the screen. It should check that the last visible position is below 7 at first, then drag up until the list can't scroll any further. After that it waits for ten titles, checks they match the stub's trailer titles in order, scrolls to the end again, and clicks the last row to confirm it opens `stubvidmv10`.